The storage layer is hard to read and maintain. Nearly every call into the DAO, query builder, property conditions, database handle and our Rx helper goes through one- or two-letter method names such as b, M, v, z, j, u, i and h0. From a line like `getDao().u().i(sql, null)` nobody can tell that it runs a raw query, and it is easy to mix up list and array overloads. I want these calls to read as what they do, such as load, insert, update in a transaction or delete by key, with no change at all in how storage behaves.

Right now the base storage class wraps each DAO operation in a callable and hands it to `Rx2Utils.b`, which turns it into an Observable. The bodies call methods whose names tell the reader nothing. `getDao().z()` is the primary-key property, `.j(...)` and `.k(...)` build an IN condition from a collection or an array, `queryBuilder().M(...).v()` applies a where clause and lists the result, and `getDao().u()` returns the database. On that database `a`, `d` and `g` begin a transaction, mark it successful and end it. The write methods are no clearer: `o0`, `p0`, `q0`, `g`, `m`, `n`, `h`, `i`, `j`, `k`, `F`, `G` and `I` cover insert, update and delete in their single, list and array forms. The code runs, but each line has to be decoded before anyone can review it.

My plan is to move every one of those calls to the descriptive DAO and query API: `load`, `loadAll`, `queryBuilder`, `where`, `list`, `getPkProperty`, `in`, `le`, `getTablename`, `getDatabase`, `rawQuery`, `readKey`, `refresh`, `count`, `insertInTx`, `updateInTx`, `deleteByKeyInTx`, `deleteInTx` and the transaction trio. The Rx helper becomes `wrap`. I'm leaving the `SQLBuilder` chain (`B0`, `n0`, `G0`, `j0`) and `Timber.c` alone. Those names are just as unclear, but they are a separate concern. Folding them in would widen the change past the DAO boundary, and that is easier to review as its own step. Adding thin readable wrappers around the short names is not worth it, because it adds a layer and leaves the odd names underneath.

The part that needs care is overloads. Pairs that used to have distinct short names now share one name. `p0`/`q0` both become `insertInTx`, `m`/`n` become `updateInTx`, `j`/`k` on the DAO become `deleteByKeyInTx`, `G`/`I` become `deleteInTx`, and the property's `j`/`k` become `in`. Java has to pick the right overload at each call site. For `loadByKeys` I pass `keysList`, and the intent is a collection overload of `in`. Whether `in` really has one next to the varargs form still needs a look. If it has only `in(Object...)`, the list would be bound as a single IN value and the query would silently change. For `loadByKeyArray` the `Key[]` goes to the varargs form. The entity and key arrays passed to the InTx methods should bind to their varargs forms, and lists to the Iterable forms. I'll check each of these against the DAO signatures.

Behaviour has to stay exactly as documented in the comments. Null or empty keys give an empty list with no query. An Iterable that is not a Collection is copied. All keys go into one query with no 500-item batching. In `runInTransaction`, success is marked only after `call()` returns normally, the transaction always ends in the finally block, and the exception still propagates. `nextId` still uses the `le(-1L)` condition and still returns `Integer.MIN_VALUE` when there is no row or the max is null. `loadAllKeys` still reads column 0 and treats a null cursor as empty.

Other places depend on this too. `Rx2Utils` itself has to expose `wrap`, and every other storage class has to move to the new names at once or the build breaks. `ChatMsgStorage` needs `updateInTx`, `getAllColumns`, `readEntity`, `eq` and `rawQuery`. `SpkgStorage` needs `where`, `eq`, `in`, `offset`, `limit`, `rx`, `list` and `unique`. `SpkgApplicationStorage` needs `execSQL`. I'll search the project for any remaining calls to `Rx2Utils.b` or the old DAO names.

Tests should pin the behaviour down rather than the names. Null, empty and non-Collection keys for `loadByKeys` should each give the right list, and a multi-key lookup should return all matching rows, which catches a wrong `in` overload. A transaction should commit when the callable succeeds, roll back and rethrow when it fails, and close in both cases. `nextId` should give `Integer.MIN_VALUE` on an empty table and max plus one otherwise. The list and array forms of insert, update and delete should each act on every element.